The slider's base page transformer resets and positions each page through a helper class and methods with unclear single-letter names, so nobody can tell which view property each call touches. Other classes in the app are in the same state. I want these calls to use the readable, named view-property API so the reset and positioning logic can be reviewed and maintained, with page behaviour staying exactly as it is.

Before any animation runs, trackPosition in BaseSliderTransformer clears every page's properties. It sets rotation X, rotation Y and rotation to 0, both scales to 1, both pivots to 0, and translation Y to 0. It sets translation X to -width * position, or to 0 when isFixedPosition() is true. When fading is on, alpha is 0 for position <= -1 or >= 1 and 1 otherwise. When fading is off, alpha is 1. All of this currently goes through a_2 with methods named s, t, r, u, v, p, q, z, y and o. From the values passed and the comments, these map to setRotationX, setRotationY, setRotation, setScaleX, setScaleY, setPivotX, setPivotY, setTranslationY, setTranslationX and setAlpha on ViewHelper. I'll swap the import and each call one for one. That keeps the arguments, the fade bounds and the fixed-position branch exactly as they are, and only the names change. The z/y pair is the easiest to get wrong: z is translation Y and y is translation X, taking the width-based offset.

DescriptionAnimation in the same slider package has the same opaque calls for reading Y and starting an ObjectAnimator. It gets the same renaming, and other classes probably need it too. A test should check a few things after trackPosition. Width 1080 at position 0.5 should give translation X of -540, and a fixed-position transformer should give 0. With fading on, alpha should be 0 at exactly -1 and 1 and should be 1 in between. Rotation, scale and pivot should always return to their defaults.